Buyers can already review an order in the mall, but they cannot add a follow-up review later. The app needs a way to send a follow-up for one product, or for several products of an order at once, with optional pictures.

MallDataRepository is the single place the mall screens use to reach OrderImpl. Each call wraps an OrderImpl observable with toSubscribe and hands back a Result through the caller's Consumer, as reject does. The new follow-up review screen and its presenter need two calls: one that sends a single follow-up, and one that sends a batch. Nothing in the repository covers either yet, so the presenter has nothing to call.

I am adding submitOneReEvaluation, which takes a Map, and submitAllReEvaluations, which takes a ReEvaluationData. The presenter builds a TreeMap holding eval_id, zhui_content and, only when present, zhui_img, so a plain Map suits the single case. The batch case wraps the item list in a ReEvaluationData body. Both forward straight to OrderImpl through toSubscribe, matching the existing methods, and I keep any logic out of the repository. OrderImpl still needs the two matching request methods, and the ReEvaluationData pojo still needs to exist. A test should check that each call reaches the right OrderImpl method with the same argument and delivers its Result to the consumer.